Fetching the V3 market feed can crash the app when the request fails, for example on a network error or a null response. A failed fetch should be absorbed the way other ViewModel requests handle failures, so the screen survives. Cancellation on ViewModel clear must still work.

Right now `fetchMarketFeedV3` launches a plain coroutine in `viewModelScope` on the main dispatcher, with no exception handler. It calls `repository.getMarketFeedV3(reqParser)` and then dereferences the result with `response!!`. A thrown IO error or a null response therefore propagates out of the coroutine uncaught. In `viewModelScope` that goes to the thread's default handler and kills the app. The class already has an `exceptionHandler`, and the method's doc comment even points out it isn't used here. I'll pass that handler to `launch` rather than wrapping the body in try/catch. That keeps failure handling consistent with the shared handler and does the least to the code. Scope cancellation on clear is unchanged.

The `!!` stays for now. A null response becomes an NPE that the handler swallows instead of a crash. What the handler does with the error (log it, post an error state) still needs a look. The doc comment needs updating to match. A test should make the repository throw and check that no exception escapes.